In NewReportActivity, the app settings are fetched through a string-keyed reflective helper, AppSettingsAccessor, instead of read directly. That hides a plain property access behind a name lookup that the compiler can't check. The settings should be read directly so the code is easier to follow and safer to refactor.

Right now NewReportActivity gets appSettings by passing NexPTGApplication.Companion and the string "NexPTGApplication.app.appSettings" to AppSettingsAccessor.getAppSettings. The value it wants is just NexPTGApplication.app.appSettings. Going through a path string means a rename of app or appSettings would still compile but probably fail or return nothing at runtime. It also hides the return type. A direct property read says the same thing and is checked by the compiler. This fits the wider cleanup of needless temporaries and indirection in other files. Once the call is gone, the AppSettingsAccessor import in this file is unused and can go.

I still need to check whether AppSettingsAccessor has other callers before deciding if it can be deleted. I also want to confirm that the direct access returns the same nullable type the code after it expects, because the helper's type may have differed. A test should pin down that opening the activity with and without a reportWithPhotos extra still picks up the current measurement settings.